The theme's typography accessors that screens call (title, body and the rest) should all hand back one consistent style type. Today, callers like the empty-or-error state handle it inconsistently, wrapping some styles and not others. Title and subtitle must still render with the theme's display and body styles.

In the empty-or-error composable, the title style comes straight from getTypography(...).getTitle() and is used as a TextStyle. The subtitle style is built by wrapping getBody() with j4.of before it goes to sd.h. In SaltTypography, the JVM getters of the Kotlin properties are being moved to names like titleTextStyle and bodyTextStyle. That frees getTitle and getBody, which probably will yield the j4 form. So the subtitle no longer needs j4.of, and wrapping it again would be redundant. The title, which still needs a plain TextStyle, now needs j4.real around the accessor.

I could keep the accessors returning TextStyle and wrap at each call site instead. But the screens already mix both shapes, and one consistent accessor type keeps call sites simpler. The same conversion is needed in the text field, button and radio button, and probably in other screens too, which still need a look. A test should confirm that the title still renders with display and the subtitle with textLRegular.